The withdraw screen's code is hard to read and maintain. Fields and locals have names like que_doub, que_string, co, coinv, rupa and coinr that say nothing about what they hold. A layout variable is named as if it were a RelativeLayout when it is a LinearLayout. There are empty-string helper variables that exist only to be concatenated, and findViewById results are cast by hand even though the calls don't need it. I want the activity tidied so the names describe the coin balance, rupee values and banner container. Everything the user sees and everything that gets recorded must behave exactly as it does now.

At the moment onCreate reads the total coin balance from the Squlitedb helper through getTotal into a String field, que_string, then parses it into a Double field, que_doub. It shows the balance in coin1 and shows the rupee equivalent in rupee1, using the rate in the comment: 20000 coins are worth 500 rupees. The withdraw click handler parses the typed coin amount into an int named co. If co is greater than que_doub it shows a "Message" alert. Otherwise, if co is at least 20000, it records a transaction of 0-co and opens TransactionHistoryActivity. The text watcher on the coin field converts the typed amount to rupees and colours the rupee label green once the value reaches 500. If parsing fails it falls back to "0".

None of this is broken. The problem is readability. que_doub and que_string hide the fact that they are the user's income balance, so I will rename them income and incomeText. co becomes coins, and coinv and rupa become rupees. relativeLayout actually holds a LinearLayout, which is the banner container, so I'll call it bannerContainer. The watcher builds coinr, then coinvalue, then rupa in three steps; I'll fold that into one expression that parses the char sequence and applies the same 500/20000 factor.

Several throwaway variables can go. checkq, checkw, rup and checks exist only to be empty or fixed strings glued onto a value. I'll keep the "" + value concatenation so the text is still built the same way, and replace checks with the literal "0". The explicit casts on findViewById for radio, coin, rupee, withdraw and number are redundant with the generic lookup, and the surrounding code already uses uncast calls for rupee1 and coin1, so I'll drop them for consistency. In the transaction call, 0-co becomes -coins, which is the same integer.

I am deliberately not changing control flow. That includes things that look odd: the null check on incomeText comes after Double.valueOf has already been called on it; coin1 is set twice; the catch blocks swallow exceptions. Moving those around could change what shows when getTotal returns something unparsable, and this change is a rename pass only. I'll keep the "incom" log tag and message shape, and only swap the variable. The income field stays public and incomeText stays private, matching the old visibility. Because income is a field read from inside the click listener, the comparison coins>income still unboxes and compares the same way que_doub did. If the balance was never parsed, it is still null and still throws into the surrounding catch, just as before.

I also need to check that nothing outside the activity refers to que_doub, because it was public. A rename would break such a caller. I'll search the project for it before finishing. Nothing else should need to change, since the layout ids are untouched.

To verify, the behaviour to confirm is unchanged. A stored total shows the same coin and rupee text. Typing 20000 shows 500.0 and turns the label green, while a non-numeric or empty entry shows "0". Entering more coins than the balance raises the alert. A valid amount of 20000 or more with a number records a negative transaction of that size that includes the selected option's label and the entered number, and then opens the history screen.